A TestCorrectException whose actual or expected exception has no message (null) does not render correctly to TAP. The report should still come out whole, with a missing message showing as plain null, so such results can be reported like any other.

renderToTAP prints targetClassName, actualExnName and expectedExnName as they are, but passes actualExnMessage and expectExnMessage through escapeString unconditionally. Exceptions often carry no message, so either field can be null. I still need to check how escapeString treats null. It probably throws or produces a quoted string, and either would break or misrepresent the report. I could make escapeString itself null-tolerant, but it is probably shared with other result renderers, and changing it would ripple beyond this class. Guarding at the two call sites keeps the fix local. When a message is null I hand null straight to printf, and %s renders it as the bare word null, unquoted, which tells it apart from a real message.

Non-null messages keep going through escapeString as before. I'll update the comment to say a missing message prints as null. The existing test pins the normal output. I'll add a case that builds a TestCorrectException with both messages null and checks that the render at indent 1 contains "  actualExnMessage: null".